The home activity registers an observer for location-provider setting changes when it is created, but it never removes it. After the activity is destroyed, the observer stays registered and can keep firing against a dead activity and leak it. The observer should stop when the activity goes away.

Right now onCreate registers mContentObserver with the content resolver, and nothing ever unregisters it. onDestroy calls super.onDestroy() and then uploads the "$AppEnd" buried-point event. The observer is an anonymous inner class, so it holds a reference to the activity. Because of that, the resolver keeps the destroyed HomNewActivity reachable. A later change to the GPS setting would also run onChange, which touches the GPS dialog and reruns the permission check on an activity that is finished. The fix is to unregister in onDestroy, which matches the registration in onCreate. Pairing it with onStop or onPause would instead miss setting changes while the user is in system settings, and that is exactly when the observer matters.

I'm putting the unregister call after super.onDestroy() and before the analytics upload. unregisterContentObserver on an observer that is not registered is harmless. I also want to check that onCreate always reaches the registration, so the two stay paired. I'll update the field's doc comment to mention the unregistration. A test should destroy the activity, then toggle the location providers, and confirm onChange no longer runs and the activity can be garbage-collected.